The bring-a-friend rules screen cannot be built correctly from dependency injection. Its presenter now also needs the stocks domain interactor to show the promotion's terms and hand over to the invitation screen. The Koin definition still passes only the user interactor and the bring-a-friend repository. A signed-in customer who taps the promotion should get the rules screen with working agreement and participation.

In the alneDorModule Koin module, the AlneDorPresenter factory gets UserInteractor and BringAFriendRepository. The presenter's constructor is being reworked to take a StocksInteractor third, after the bring-a-friend repository. Once that happens the existing factory no longer matches the constructor and won't compile. So I add the StocksInteractor import and a third get<StocksInteractor>() in the same position as the constructor parameter. I keep the explicit type arguments the module already uses rather than switching to a constructor-reference style, which keeps the definition consistent and easy to read.

The application's module list also has to include alneDorModule, or Koin won't find the presenter at runtime. StocksInteractor is probably bound in stocksModule, which is already loaded, but that still needs a check. A Robolectric test should have a signed-in customer who hasn't accepted the terms tap the inviteFriends promotion. It should then confirm that the rules screen resolves and shows the server's terms. Participating should do nothing until the box is ticked, and afterwards should send the agreement and open the invitation screen.